The insert adapter for UnlockImageRecord in KeyValueDaoImpl still reads the record through accessor methods such as fetchId(), fetchNovelId() and fetchCreateTime(). The entity now exposes plain Kotlin properties, so the DAO no longer matches it. It needs to bind using the current properties so the project compiles and inserts keep writing the same columns.

Right now the bind method of the insert adapter gets each field through a fetch-style accessor: fetchId, fetchNovelId, fetchMapRobotId, fetchUrl, fetchType and fetchCreateTime. It binds them to positions 1 through 6, and the timestamp goes through __converters.dateToTimestamp with a null check. The entity is moving to plain properties (id, novelId, mapRobotId, url, type, createTime), and the other DAOs are being updated the same way for NovelShowItem, NovelChapter and ChatMessage. So these calls will probably stop resolving. I could keep thin fetch* wrappers on the entity, but that leaves two ways to reach every field. It is cleaner to switch the DAO to direct property access.

Only the accessor expressions change. The parameter order, the toLong conversions and the null handling for column 6 stay as they are. I should still look over any query or read path in this file that calls setters or fetchers on UnlockImageRecord. A test should insert a record, read it back, and check every column, including a null createTime.